The click-delay logic in DelayedClickListener posts a runnable class that lives in the billing client package and carries an unclear name. A widget behaviour should not depend on a billing package. The runnable belongs alongside the listener, under a name that says what it does.

At present, when delay is positive, the view has a handler and no delay is pending, DelayedClickListener sets delayPending and posts an r0 built with kind 2 and false. According to its own comment, that runnable clears the pending flag and hands the click on. r0 sits in com.android.billingclient.api and imports the listener back from com.ixlevia.widget. That makes a pointless two-way dependency between the widget code and a billing package, and the name hides its purpose. I am moving the class into com.ixlevia.widget and renaming it DelayedClickRunnable, with the body unchanged. That removes the billing import here and the widget import there.

I am keeping the constructor signature, including the kind and unused boolean, to limit the change. Any other callers of r0 with different kinds still need a check. A test should confirm that a delayed click still reaches the wrapped listener once, after the delay, and that delayPending is cleared.